The Exercise tab tests carry comments that tag each test with short codes such as E1–E8, and the class header says "(E1-E8)". These codes point to an outside numbering of screens or flows. Someone reading the tests cannot look that numbering up, and it can drift out of date without anyone noticing. The comments should explain in plain words what each test covers, or say nothing where the test name already does. No test behaviour should change. The tests should read clearly to anyone who only has the code.

The ExerciseTest class runs under RobolectricTestRunner against plans and workouts seeded into the stub server's store for user 1. Its header comment names "The Exercise tab (E1-E8)". Several test functions carry trailing comments made only of these codes: "// E1, E4" on opensAPlansDetail, "// E6, E7" on runsAWorkoutAndSavesIt, "// E8", "// E2" and "// E5" on the history, swipe and edit tests. A few comments mix a code with real explanation. tapsAnExerciseOfAPlan says "E4: the card opens the exercise's sheet, Ok closes it". createsAPlanFromPickedExercises says "E3, then E1 lists it". One inline comment in the workout run ends with "(E7)".

The trouble is that the codes mean nothing from inside the repository. They refer to a numbering of screens that lives somewhere else. A reader has to guess what E4 is, and if that outside list is renumbered, the tests quietly point at the wrong thing. The test names already describe each scenario well: opensAPlansDetail, swipesAPlanAwayAndDeletesIt, editsAPlan. So a comment that is only a code adds nothing.

My approach is to delete the codes and keep whatever explanation sits next to them. A comment that is just a code goes away entirely, because the function name covers it. Where a code sits next to a description, I keep the description. The tapsAnExerciseOfAPlan comment becomes "the card opens the exercise's sheet, Ok closes it". The "(E7)" tail on the sheet's finish comment goes, and the rest of that comment stays. The header keeps "The Exercise tab" and loses the range. The createsAPlanFromPickedExercises comment needs rewording, since "then E1 lists it" loses its meaning without the code. "then the plan list shows it" says the same thing in words: the test finishes by checking that the new plan appears in the list.

I considered mapping each code to a full description in the header. That would only copy a list that lives elsewhere, and it could still drift. Plain prose next to each test, or none at all, ages better.

Only comments change here. No assertions, Drive.run scripts or seeded data move, so the tests should pass exactly as before. Running the class once confirms that nothing was disturbed. The same codes probably appear in other test files for other tabs, and maybe in docs. Those are likely being cleaned in the same pass, and I should search for any remaining E-code references so the convention disappears everywhere at once rather than leaving some files half-cleaned.